The app-block list gets out of step with what is actually blocked. One path still builds the old blocked-app record and saves it through the old blocker call, not the focus-item store. Toggling a row's checkbox also does not reliably leave it showing the real state. Blocking or unblocking an app from this list should store a focus item and keep the row's checkbox in step with it.

In this adapter, one method still creates a BlockedApp and passes it to blocker.addBlockedApp(context, block). The checkbox handler in the same class already builds a FocusItem with the same fields and calls blocker.addBlock(block). I am moving that method onto FocusItem and addBlock so that every block from this screen goes into one store. In the click handler, the unchecked branch either rejects the action when usage access is missing, or adds the block. The checked branch removes it with removeBlock. Neither branch that changes the block sets the checkbox afterwards, so the row can show a stale state. I am setting it to true after addBlock and to false after removeBlock.

When usage access is missing, the handler already unchecks the box and opens the permission dialog with the row position. I also keep a reference to holder.checkBox in the adapter's checkBox field. That way the code that runs on return from settings can probably find and update that exact row; that flow still needs a look. A test should check that tapping an unblocked app with access granted adds a FocusItem of type "app" and leaves the box checked. Tapping it again should remove the item and uncheck the box. Without access, nothing should be stored.